Looking up the column names of an arbitrary SQL query through the base service's column lookup (getColunmBySql) fails on MariaDB, because the wrapping query it builds is rejected there. It should work on MariaDB as it already does on the database the tests use. Anything that discovers columns from user SQL depends on it.

Right now getColunmBySql wraps the caller's SQL as "select * from (" + sql + ") where 1=0". It runs that only to read the ResultSetMetaData, so no rows come back. Many databases accept a subquery in FROM without an alias. MariaDB does not, and it rejects the statement because every derived table needs its own alias. The simplest fix is to give the derived table a throwaway alias, so the wrapper becomes ") t where 1=0". I would rather keep this one portable statement than branch on the database product or switch to prepare-and-describe. The alias is never referenced, so the column names and order reported by the metadata should stay the same.

For a test, I would extend the existing JdbcToolsTest case. It would call getColunmBySql on a fresh BaseServiceImpl with "select name, num from jdbc_item" and assert that the first two entries' "name" values are "name" and "num". That checks both the column order and that the aliased wrapper still parses.